The cpdf wrapper package does not build: its PdfArray, PdfContainer and PdfValue classes import same-named classes from the pdf package, so names collide. Parsed PDF arrays, strings, streams and references must still wrap into the matching cpdf types.

Today the cpdf PdfArray file imports com.fenvidor.android.pdf.pdf.PdfArray while also declaring its own PdfArray. Java rejects that import as a clash with the class in the same file. In PdfContainer and PdfValue, the single-type imports of the pdf-layer PdfArray, PdfStream, PdfString and PdfReference shadow the cpdf classes of the same names. As a result, calls like new PdfArray(source) or new PdfStream(stream), meant to build the cpdf wrappers, would resolve to the pdf-layer classes. I keep the simple names for the cpdf types and refer to each pdf-layer type by its fully qualified name in the instanceof checks and casts. Renaming either set of classes would be cleaner to read, but it would touch many callers.

The constructor reads array.items on the pdf-layer object. That field is also read from the pdf package itself, but I still need to check that it is reachable from cpdf. A test should wrap a pdf-layer array and confirm that the result is a cpdf PdfArray, with each element wrapped and unknown element types turned into null items. It should also check that a pdf-layer stream, string or reference becomes its cpdf wrapper.